Several screens, including the savings recharge screen, use Java 8 lambda syntax for their click handlers and for the callback that receives repayment data. The project should compile under the source level it is configured for, which probably does not accept lambdas, so these screens need to be written in plain pre-Java-8 style. Behaviour must stay exactly the same: the Alipay check still toggles on tap, and the recharge amount label still fills in from the pending repayment.

In SavingsRechargeActivity.initBaseView, the Alipay CheckedTextView gets a lambda that calls toggle(). RepayHelper.load is given a lambda that takes the repayment data and sets mAmount to RepayHelper.money of the repayment amount when a pending loan exists, else of 0, and then writes "充值金额 … 元" into mTextRechargeMoney. The same lambda pattern appears in ConfirmRepaymentActivity, IWantPaymentsActivity, BillFragment, MyInviteActivity and probably other files. I could instead turn on Java 8 compile options or add a desugaring plugin, but that touches the build for every module and is a bigger decision. Rewriting the few call sites as anonymous classes keeps the build as it is.

The lambdas here implement View.OnClickListener and RepayHelper.OnRepayment, so I implement those interfaces directly. I need to import View, and RepaymentBean so I can name the parameter type RepaymentBean.DataBean that onRepayment receives. The bodies move over unchanged: the null check and the isHasPendingRepaymentBorrow check stay, and the label text is the same. mAmount is a field, so the inner class can still assign to it. To test, tapping the Alipay option should still flip its checked state. With no pending loan the label should show the amount from money(0), and with a pending loan it should show the repayment amount. Compiling at the configured source level should no longer fail on lambdas.